The host app does not offer payments yet. Game scripts need to start a payment and hear about its result through the JS bridge, just as they already reach clipboard, device info and network. The payment SDK and the web payment module must be ready when the app starts, and this must also hold under Robolectric tests.

Today GameApplication.onCreate registers the bridge modules (activity tracking, launcher, clipboard, device info, network) in a try block and then calls SdkBootstrap.init with the debug flag and the log tag. Nothing on the payment side is set up. Scripts have no payment handler to call, and the payment SDK never receives its merchant settings. My plan is to register a pay handler next to the other JsBridge modules, so a failure there is wrapped the same way as the others. After the bootstrap, I'll initialise the payment manager with the debug flag and the pay identity, mid, app key, app id and country taken from resources. Two arguments stay null, and I still need to check that the manager accepts that.

The web module normally starts through the manifest's InitializationProvider, but that provider does not run under Robolectric. So I'll call AppInitializer.initializeComponent for WebInitializer directly, before the payment manager's init. Initializing the same component a second time should probably be harmless, because AppInitializer caches components it has already initialized. Tests should pin down that the SDK initializer holds the application, that the FC_WEB channel exists, that test mode is on, and that a startPay opens the payment page for result code 996.